The dismiss callback of NavigableModalBottomSheetHost is called onModalDismiss, which doesn't match the usual Compose naming for a request to close a modal. Callers should pass it as onDismissRequest so the host reads like other dialogs and sheets, with the behaviour unchanged.

Today NavigableModalBottomSheetHost takes sheetState, properties, an onModalDismiss lambda defaulting to a no-op, and content. It forwards that lambda as onDismiss to NavigableModalBottomSheet, which renders CurrentSheet(). The only problem is the parameter name. Compose dialogs and sheets say onDismissRequest, because the sheet asks to be closed and the caller decides. So I rename the public parameter and keep its type, its empty default and its position. I leave NavigableModalBottomSheet's own onDismiss alone, since renaming that goes past this task.

This is a source-breaking change for any caller that passes onModalDismiss by name. Positional callers still compile, but lambdas for this API are normally passed by name. So I need to search for onModalDismiss at call sites and update each one, probably in the same change. A test should check that triggering dismissal on the host still calls the lambda passed as onDismissRequest exactly once.